The track-info code in this activity keeps a field called lastBadHtml and checks it with isDifferentFromLastHtml. The names suggest an HTML page is stored, but the value is the stream URI of a live stream whose Shoutcast lookup failed. The error callback that fills the field also names its argument html and says it keeps "the response". Anyone reading this code is misled about what is remembered and compared. The names and comments here, and in the callbacks that write the field, should say that a URL is kept. Behaviour and saved-state compatibility must stay as they are.

Today a live-stream track-info request in this activity first asks isDifferentFromLastHtml(trackItem.uri). It returns true only when the URI is non-null and not equal to lastBadHtml. If it returns true, a ShoutcastInfoTask starts with an Audio19590LoadCallback. If not, an empty result is shown at once and no request is made. The callback's onError stores its string argument in lastBadHtml for error codes -3 and -1. Every caller hands in a stream URI, so the field holds a URL. The HTML naming is wrong, and the callback's parameter name and its "Keep the response" comment repeat the mistake.

The fix is a pure rename. The field becomes lastBadUrl and the helper becomes isDifferentFromLastUrl, with the parameter renamed from html to url. The comment in the request path and the field reference in onSaveInstanceState and onCreate change with them. The field stays volatile, and the comparison stays exactly as it is. The field is package-visible and written from the load callback, so Audio19590LoadCallback must change in the same step or it won't compile. I'll rename its onError parameter to uri and reword the comment to say the stream URI is kept. The sibling activities and their callbacks use the same field name and the same "LastBad7Html" key. I'll rename them consistently so the shared vocabulary doesn't split.

I'm deliberately leaving the bundle key "LastBad7Html" untouched in both put and get. Renaming it would make state saved before an update fail to restore, and lastBadUrl would come back null. That would quietly re-enable a lookup that was being skipped. The comment beside the restore code already says the keys must match, which still holds. There is one odd spot: the call inside showTrackInfo's runnable ignores the helper's return value. That is unclear, so I'm not changing it in a rename and it deserves a separate look.

Since nothing should change in behaviour, tests should pin down what exists now. The helper returns false for a null URL, false for a URL equal to the stored one, and true otherwise. onError with code -3 or -1 records the URI, and other codes leave the field unchanged. A save and restore round trip keeps the value under the unchanged key. With a stored bad URL, a second request for the same stream shows empty metadata without starting a task.